The static field in GameView that holds the square view's size has a misleading name, baseLine2. It is set from 128 in initViewport and used everywhere as the number of projected rows, as the width that sprites are centred on, and as the divisor in the projection and scaling helpers. "baseLine2" says none of this and suggests some second baseline. Please give it a name that states what it is and update every use, including the Javadoc and inline comments that mention it. Projection, track layout and rendering must behave exactly as they do now.

Right now a single static int, baseLine2, is assigned once in initViewport as Math.min(128, 128), so it is 128. After that it drives nearly all of the view geometry. projectX and projectY scale the normalised coordinate by half of it. scaleFixed and fixedOffset divide by it. fixedDelta centres on it >> 1. The ray setup divides row << 15 by it. updateTrack starts its row counter at it and indexes carIds, tileFlags and byteTableN with it minus row. Load step 12 sizes those three arrays from it and uses it to count tile sprites. The roadside fill and the column drawing offset their rows from it as well.

The problem is only the name. Nothing in those uses relates to a "second baseline". The comment near the camera fields already says the value is both the number of projected rows and the width sprites are centred on. marginX and viewOffset are computed from 128 minus it, which confirms it is the side length of a square viewport. viewSize describes that accurately, so I'll rename the field to viewSize.

I considered a narrower name such as rowCount, but it would be wrong in projectX, where the value is a column width. A separate width and height would imply the view can be non-square, and nothing here supports that. Turning the field into a constant doesn't work either, because initViewport assigns it at runtime and the centring comment says the formulas are meant to keep working if the size changes. So it stays a mutable static int and only the identifier changes.

The rename has to be complete within this file. That covers every read, the assignment in initViewport, and the prose that mentions it: the Javadoc on the per-row output arrays, the doc comments on scaleFixed and fixedOffset, the comments in projectX, projectY and fixedDelta, the gate-rectangle comment in updateTrack, and the load-step-12 comment. Stale names in comments would defeat the point. The field is package-visible static, so I also need to check whether any other class reads GameView.baseLine2. That is probably not the case, but I have to confirm it before finishing, since a missed reference would break the build.

Some comments describe behaviour with specific numbers that I'm not changing. The ray comment talks about viewRows 160 and row 80, while the field is 128. I'll leave those as they are so this stays a pure rename. Expressions like "viewSize - v << 12 << 1" keep exactly the same precedence because only the identifier changes. The same goes for the array lengths and the row arithmetic, which are textually identical apart from the name.

A test should pin down that behaviour is unchanged. projectX(0, z) returns 64 for nonzero z, and projectX(z, z) returns 128. projectY with y equal to cameraHeight lands on row 64. scaleFixed(96, 20480) is 10240, and fixedDelta(32, …) is 10240. fixedOffset(32, …) gives -32768 with cameraHeight 16384, and it still throws ArithmeticException at v = 64. After load step 12, carIds, tileFlags and byteTableN each have length 128. These checks all come from the existing comments, so they work as a regression net for the rename.